Analytics calls are spread across the app through EventTracker.track2. The goal is to move every caller onto the single EventTracker.track entry point, so the codebase has one consistent way to log events and the second variant can eventually be dropped. Event codes and call timing stay exactly as they are.

In this activity, EventTracker.track2 is called in three places. onResume sends "20000038" as a page view on every resume. The click handler sends "20000039" when frontRefresh or behindRefresh is tapped, before the retry icon is hidden and the image reloads. Many other screens use the same call the same way: onResume, click handlers, scheme handlers, and PermissionTracker.trackSafely. So this is a mechanical rename across the project, not a local fix. I am not adding a wrapper or alias. A wrapper would keep two names alive, and the goal is one entry point.

The edge cases are about signatures. track has to accept the same single String argument that track2 takes, and I still need to confirm its behaviour matches, probably in how it reports the event. Some callers pass an empty string, for example CarTypeActivity and QrLoginFilter, so track must tolerate "" the same way track2 does. Kotlin callers change too. A test should check that resume and refresh clicks still emit "20000038" and "20000039" exactly as before, and a search should confirm no track2 callers remain.